The photo-select popup, and several activities alongside it, look up their views through `R.ViewIds`, which is not the standard generated Android resource ID class. Code referencing it does not resolve against normal resources. Lookups should use the usual resource IDs so these screens build and find their views.

In `setupPopup`, `PhotoSelectPopup` fetches the gallery, camera and cancel text views through `popupWindowHelper.findView` with constants from `R.ViewIds`. That class is unclear to me. The layout IDs live under `R.id`, which other code such as the new banner popup already uses with `findView`. The fix is to point the three lookups at `R.id.tvGallery`, `R.id.tvCamera` and `R.id.tvCancel` and leave the casts and the text setup as they are. Adding an alias class instead would keep the odd name alive, so I won't.

The same pattern appears in other files and has to change with this one, including `ShareDuplicateActivity`, `CommissionDetailActivity` and `ProductDescriptionActivity`. Some of those also contain unclear method names on the action bar and `ContextCompat` that need the standard calls. A test should open this popup and check that all three views are non-null and carry the expected strings.